The ViewModel factory objects in app.wallpaper.di import Koin's DefinitionParameters under the alias ViewModelParams and name their arguments s and p. That makes the code harder to read and grep. The factories should use the real type name and descriptive parameter names, with behaviour unchanged.

Each factory, including OutsideStaticWallpaperListViewModelFactory, implements Function2 over Scope and an aliased DefinitionParameters. Its invoke builds the ViewModel from scope lookups plus params.component1 read as a Bundle. The alias ViewModelParams suggests a project-specific type where there is only Koin's class. The one-letter names s and p hide which argument is the scope and which is the caller's parameters. The KDoc even refers to s.get(), so the comment carries the poor naming too.

I'll drop the alias and import DefinitionParameters directly. I'll rename the arguments to scope and params and update the comment to say scope.get(). I won't add a shared base type or helper. A purely mechanical rename keeps every constructor call in the same argument order, so each get() still resolves by the type at its constructor position. The same edit applies to every factory in the package. Other files may still reference ViewModelParams and need a check. A test should confirm the Bundle is still taken from the first parameter and the ViewModel resolves.